In the app's scripted UI test host, a "wait" step only advances Compose's test clock. Work posted to the Android main looper with a delay, outside Compose, never runs during the wait. Steps that depend on that delayed work then see stale state. "wait" should let the whole app's time pass.

Right now "wait" turns its argument from seconds into milliseconds and passes that to compose.mainClock.advanceTimeBy. That clock drives recomposition and animations, but it is separate from the Robolectric main looper. Anything scheduled through a Handler, a postDelayed, or a coroutine dispatched on the main looper with a delay stays queued, so a script that waits for a map callback or a debounce gets nothing. Because the tests run under Robolectric (ShadowLooper is available), the plain fix is to compute the milliseconds once and advance both clocks by the same amount. First the Compose clock, then ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, which needs a new java.util.concurrent.TimeUnit import.

I keep advancing the Compose clock rather than switching to idling the looper alone. Compose animations still rely on mainClock. Fractional milliseconds still truncate through toLong, as before. A test should script a wait over a delayed main-looper task and check that its effect is visible afterwards.